The area picker in SelectAreaListNewActivity shows its list of regions through CityListInfoAadpter, which is the adapter shared with the older city-list screens. The new selection screen needs rows that look and behave the way this screen requires, not the older list's layout. Please give the new area picker its own list presentation without changing how the other screens that still use the shared adapter look.

Right now SelectAreaListNewActivity declares its field cityListInfoAadpter as a CityListInfoAadpter. In initData it builds that adapter from the activity and areaList and sets it on lv_country_list. After that the title text depends on region_type: "1" shows "选择地区". Because the adapter is shared, any change to row layout or behaviour for this screen would also reach the older screens. I'd rather give this screen a dedicated adapter than put a mode flag on the shared one. I'll add a separate adapter class in the admin adapters package with the same constructor shape, taking a context and the area list, so the call site barely changes.

I'll keep the field name cityListInfoAadpter so the rest of the activity, which probably calls notifyDataSetChanged on it after loading areas, still compiles. Only the import, the field type and the construction change. I still need to check that the new adapter accepts the same element type areaList holds, and that any methods the activity calls on the adapter exist on it. A test should check that the list binds AreaAllInfoBean entries correctly and that item clicks still give back the right region id and name.